Tapping a merchant in the merchant search results does nothing today. It should open that merchant's detail page. That detail page is where the user sees the merchant's services, address and phone, and can collect the merchant. Without it, the search is a dead end.

Two display problems also need fixing. After an earlier search comes back empty, a later search that does return merchants should show the list again. And the loading dialog should always close when a search finishes, not only when it succeeds. The merchant and merchandise result views should behave the same way here.

MerchantSearchResultView sets up its pull-to-refresh list and adapter in the init code but never attaches an item click listener, so a row is inert. The detail screen now has a real implementation. MerchantDetailActivity reads the merchant id with getLongExtra under its MERCHANT key and falls back to -1, then loads through MerchantPresenter. So the search view only needs to start that activity with the tapped merchant's id. I will attach an OnItemClickListener to the refreshable ListView. It builds an Intent for MerchantDetailActivity, puts the Merchant's merchantId under MerchantDetailActivity.MERCHANT, and starts it from getContext().

To look up the row I will use parent.getItemAtPosition(position) rather than mAdapter.getItem(position). The pull-to-refresh ListView probably carries header views, and the adapter-view lookup accounts for that offset where a direct adapter index would not. I still need to check the type of Merchant.merchantId. If it is an int, putExtra stores an int extra, and getLongExtra would not find a long, so the detail page would load id -1. It must be written as a long.

onLoaded currently hides llEmptyLayout but never makes the list visible again. Some empty-result path probably hides the list, so after one empty search a successful one would leave both hidden. That path still needs a look. onLoaded will set the list to VISIBLE; the merchandise view gets the same line.

For the dialog, only onLoaded calls DialogUtil.dismiss, yet refreshComplete is probably also reached from the empty or error callbacks. That would leave the loading dialog up on those paths. I will dismiss it inside refreshComplete itself, so every result that ends the pull states also closes the dialog. This matches what the refreshComplete comment now claims about MerchandiseSearchResultView. onLoaded then dismisses twice, which should be harmless if DialogUtil.dismiss tolerates having no dialog; that is worth confirming.

MerchandiseSearchResultView moves from mPage * 20 offsets to mAdapter.getCount(), the same way the merchant view already pages. The class comment here should no longer contrast the two; it should say both page by the number of items the adapter already holds.

Tests should pin down four things. Tapping a row starts MerchantDetailActivity with a long "merchant" extra equal to that row's merchantId, including when a header sits above the rows. An empty search followed by a non-empty one leaves the list visible and the empty layout gone. The loading dialog is gone after an error or empty result as well as after success. A pull-up in either view requests an offset equal to the current row count.